The photo gallery screen misbehaves in several small ways around saving, sharing and setting wallpapers. An asset whose name has no dot crashes the save path with an out-of-bounds error. When copying an asset to storage fails, the code still returns a Uri that points at a file that may not exist. MediaStore query cursors are never closed, and asset streams opened for the wallpaper are left open. One empty-name check compares strings by reference, not by content. These paths should fail cleanly and release their resources, so the gallery neither crashes nor leaks.

In the gallery activity, the method that builds the wallpaper or save Uri takes the last path segment of the asset path and calls `substring(lastIndexOf("."))` on it. It does this once up front, and again in the `isWallpaper` branch. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll guard both calls so that a missing dot gives an empty extension. I'm keeping the existing structure and not bringing in a shared helper, because the sibling gallery activities carry the same pattern and take the same inline guard.

After the copy, the catch for `IOException` only prints the stack trace, and the method then goes on to return the Uri. So a failed copy hands callers a Uri for a file that may not be there. I'll return null from that catch instead. That puts a new burden on the caller in the attach-data path. It currently does `new File(photoUri.getPath())` directly, which would throw a NullPointerException on a null Uri. I'll fold this into one expression: the media Uri is null when `photoUri` is null, and otherwise comes from `getMediaUri`. The existing `mediaUri != null` check then covers both cases. Any other callers of `getWallpaperUri` probably need the same check, and I still need to look at them.

`getMediaUri` queries MediaStore and never closes the cursor. In the found branch I'll close it after reading the id and before returning. In the else branch I'll close it if it is non-null, then carry on with the `file.exists()` insert logic. I'm not switching to try-with-resources here, because reading the id and returning make the explicit close just as clear, and it matches the other gallery files.

`getAssetPath` checks `fileNames[position] != ""`, which compares by reference. Strings read from the resource array are not guaranteed to be interned, so an empty entry could slip through and produce a path that ends in the directory. I'll switch that check to `isEmpty()`. Other `fileName != ""` checks remain on the return value of `getAssetPath`, which returns the literal `""`, so they work in practice. I'll leave them alone rather than widen the scope.

Both places that set the wallpaper open an asset `InputStream` and pass it to `WallpaperManager.setStream` without ever closing it. I'll wrap the manager call in try/finally so the stream closes even if `setStream` throws. The surrounding catch for `IOException`, which resets `wallpaperPending`, stays as it is, so an error from `close()` lands there too.

Tests should pin down a few behaviours. An asset name with no dot yields an empty extension and no exception, both with and without the wallpaper flag. A simulated copy failure makes `getWallpaperUri` return null, and the attach path then skips the intent instead of crashing. `getMediaUri` closes its cursor in both the found and not-found branches, which a mocked cursor can verify. An empty entry in the photo files array gives `""` from `getAssetPath`. The wallpaper stream is closed after both a successful and a throwing `setStream`.